The cloud-info code refers to its reactive types through short, unclear names (g.d.C, g.na, g.d.A) instead of the standard RxJava ones. It should use the ordinary RxJava Observable and function interfaces so it reads clearly and builds against the normal RxJava dependency, with no change in behaviour.

CloudInfoListZipper implements C with four type parameters: List<Device>, GetUserCloudInfoResult, GetCloudStateResult and List<CloudInfo>. Its call method takes the first three and returns the fourth. That is exactly the shape of rx.functions.Func3, so switching the import and the implements clause is enough. The call body stays as it is, including the behaviour where devices with duplicate IDs collapse to one entry that keeps the first Device. I prefer naming Func3 directly over keeping the unclear alias or adding an adapter, because the alias hides what the type is and an adapter only adds another layer.

The same swap has to happen together in the related classes. CloudInfoZipper moves to Func3, CloudListSizeMatches to Func1, and CloudInfoHelper and CloudService change na to Observable, including the na.zip and na.just calls. If only some of these change, the zip calls will not type-check. Any other g.* references in the project still need a look. A test should check that the project compiles and that CloudInfoListZipper.call gives the same merged list as before, particularly when the device list contains duplicate IDs.